The home test checks only that the popular-users list fills from the backend. It never checks that a user can actually see a row and open it. A list can hold items while its rows stay off-screen, have no size, or do nothing when tapped, and the test would still pass. The test should also show that on a phone-sized screen a popular user's row is really on the screen, and that tapping it opens that user's profile. That way the journey is covered the way a person would use it.

Right now homeTabsReminderPopularUsersAndSearch waits until the PopularUserListFragment's adapter reports more than zero items, then goes on to the search button. The adapter count only shows that data arrived. It says nothing about whether the RecyclerView laid out a child, whether that child is visible, or whether its click handler works. Robolectric's default screen and the lack of real frames mean a row can exist with zero size, or never be measured at all. So a bare check of the child count would prove little.

I want the row to count as "on the screen" the way a user would see it. For that I'll pin the test to a phone-sized configuration with a Robolectric Config qualifier of w360dp-h640dp-xhdpi. I'll also add a small helper that advances the main looper by one 16 ms frame, draws the root view into a 720×1280 bitmap so scroll animations and layout run, and then requires isShown, a non-zero width and height, and a true getGlobalVisibleRect. The helper takes a nullable view, because getChildAt(0) returns null until the RecyclerView has laid out something. The wait then just keeps polling instead of crashing. This follows the same approach being taken for the search and rooms-tab tests, so the three stay consistent.

Once the first child is shown, I'll performClick on it. Then I'll assert through the existing started helper that a FragmentContainerActivity is launched. That is probably the host for the profile screen, but that is worth a look before relying on it. The test should pin down three things: data arrives, a real visible row exists on a phone-sized screen, and tapping it starts the profile host. The rest of the flow, including search from Home, stays as it is after this step.